The Edge response adapter still points at the old node-fields fragment adapter and at the old `nodeFields` property. Those no longer match the section fragment model that the edge data class carries. So edges that include the section fragment can't be read or written correctly. The adapter should round-trip the section fragment data under the model's current names.

Right now `EdgeResponseAdapter` checks the typename against a possible-types condition. When it matches, it reads the fragment with `NodeFieldsResponseAdapter.NodeFieldsAdapter.fromJson`. On write, it emits `__typename` and then, if `value.nodeFields` is non-null, writes the fragment fields into the same object. The sibling adapters are all being moved onto the renamed fragment classes: connection nodes now use `pinotUIEntity`, entities use `pinotEntityConnection`, and buttons use `pinotHawkinsButton`. The edge type now exposes its fragment as `pinotSectionData`, and the section adapter object is named `SectionAdapter`.

I'd rather not rename the call sites to new symbol names. Instead I'll import the fragment package's `SectionAdapters` under the alias `NodeFieldsResponseAdapter` and `nativeInvoke` under `Edge`. That keeps the body's structure intact, and the only edits are the `SectionAdapter` member and the `pinotSectionData` property. The null-guard on write stays, so a non-matching typename still writes only `__typename`. A test should round-trip an edge whose typename matches, then one whose typename doesn't. The second case should yield a null section and emit no extra fields. I still need to check that `Edge.pinotSectionData` is really nullable and that nothing else references `nodeFields`.